In LoginActivity, the keyboard show/hide callbacks name their parameter `i`. That says nothing about what the value is, which is the keyboard height. Readers of this listener have to guess its meaning. The parameter should have a descriptive name so the callback reads clearly, with no change in behavior.

The anonymous keyboard listener in LoginActivity overrides keyBoardShow and keyBoardHide, each taking an int named `i`. Neither body uses the value. keyBoardShow cancels showLoginLayoutRunnable and posts showTitleRunnable. keyBoardHide cancels showTitleRunnable and posts showLoginLayoutRunnable after 250 ms. From the callback names, the int is probably the keyboard height, but `i` hides that. I'll rename the parameter to `height` in both overrides. A Java parameter name is not part of the method signature, so the overrides still match the listener interface and nothing that calls them changes.

I'm keeping the runnable logic and the 250 ms delay exactly as they are. I'm also not starting to use the height value, since that would change layout behavior. Other files in the set may rename the same parameter in the interface declaration itself. It is worth a look so the names agree, though they don't have to. No new test is needed. A build and a quick check that the title and login layout still toggle correctly is enough.